The GameScreen class has many small blocks that say in three lines what takes one. Throughout the shop, item-use and marriage handling, changing an item count means copying the row into a temporary array, copying the constant 1 into a local, and then incrementing through those copies. The intro dialog and the event-map lookup also route single values through throwaway locals. This clutter makes the count updates hard to read and review. I want these spots written directly, with the game behaving exactly as before: same money, counts, affection, stamina and messages.

The item bookkeeping in GameScreen keeps each item as an int row. Index 0 is the price, index 1 is the count and index 2 is the effect value. Every time the code buys, uses or consumes an item, it does something like this: `final int[] array = this.currentItemStats[GameScreen.selectedItem]; final int n = 1; ++array[n];`. The same shape shows up in several buy branches that print "数量+1". It also shows up in the use branches that decrement the count before adding affection or stamina, in the loop over 15 items that bumps every count, and in the two direct edits to `GameScreen.itemTable[10]` and `itemTable[8]`. The locals array, n, array2 … array7 and n2 … n7 carry no meaning. They only make the reader check that n is always 1.

I'll collapse each of these into a single compound expression on the element itself, such as `++this.currentItemStats[GameScreen.selectedItem][1]`. Java evaluates the array reference and the index once either way, so pulling the row out first guards against nothing. `GameScreen.selectedItem` is not changed between the old aliasing and the increment, so the element touched is the same. The lines that follow still read `this.currentItemStats[GameScreen.selectedItem][0]` or `[2]` to adjust money, affection or stamina, and those stay as they are. One alternative would be a small helper such as an "adjust count" method. I'm not doing that, because this is a readability cleanup with no new API. The prefix operator on the element already says exactly what happens.

The other two spots are similar. In the intro dialog drawing, `introLines[dialogIndex]` and `introLines[2]` are stored into `s`/`s2` and then into `lineTop`. Assigning them directly is equivalent. In the movement check, `this.eventMap[row][col]` is put into `n` only to be switched on. Switching on the expression directly keeps the same case dispatch. The bounds test above it still returns false before the array is touched, so the order of the range check and the read does not change.

A few edge cases need care. The loop over `i < 15` must still increment index 1 of each of the 15 rows, and nothing else. The marriage branch must still decrement `itemTable[8][1]` before adding 3000 to money. The `choice == 1` path must still decrement `itemTable[10][1]` before the `randomRoll` switch. I'll also make sure no local I remove is referenced later in the same scope. The names are reused across branches (n appears in both the shop code and the marriage code), so I'll check each block's remaining lines rather than assume. In the movement check specifically, I need to confirm that `n` is not read again after the switch in any case body. It probably isn't, but I'll verify it before dropping it.

Nothing outside this file should need to change, since no signatures, fields or strings change. The chinese popup strings stay exactly as they are.

For testing, the behaviour to pin down is the arithmetic. Buying a selected item should raise its count by one and lower money by its price. Using an item from the -4 list should lower the count by one and add the effect to affection. Using a low-index item should raise stamina. The cheat path should leave every one of the 15 counts one higher. Reaching marriage stage 4 should consume one itemTable[8] and pay 3000. A test of the event-map walk check with out-of-range coordinates should still return false, and with a cell value of 1 it should still return false.